The medical record UI tests cannot yet drive screens where list rows slide open, and they cannot drive screens that ask for camera or storage permission before opening a picture picker. Tests on follow-ups, templates and course pictures need both. When waitFor times out, the failure says only "timed out waiting", so there is no clue as to why. The shared test base should cover these cases and report something useful when a wait fails.

Today `tap` calls `performClick()` on the row's itemView. That works for plain rows. Rows built on `SlidingLayout`, which I expect in the template lists and the check-option chips, probably put the click listener on the inner content view, so clicking the outer layout does nothing. I could search the children for a clickable view, but `SlidingLayout` exposes `getContentView()`. When the row is a `SlidingLayout`, I'll unwrap to that content view and click it, so the test clicks what the user actually touches. Ordinary rows are left as they are. `tap` still idles the main looper afterwards.

Picture pickers in the course editor check CAMERA and READ/WRITE_EXTERNAL_STORAGE at runtime. Under Robolectric those permissions are denied unless granted, so the gallery screen may never start. I'll add a helper on the base that grants all three through `shadowOf(app)`. Tests such as MedicalCourseEditorTest's `openDraft` can then call it before routing.

Failed waits are hard to diagnose. When the deadline passes, the assertion message will also include the last `notice()`, which is usually the toast that says why the save or load failed. I still need to check that `notice()` is safe to call when no toast has been shown yet, so that it doesn't throw while the message is being built. The new tests should show that tapping a sliding row opens the detail or toggles a chip, and that the gallery activity actually starts once permissions are granted.